The Google map wrapper, XGoogleMap, calls its GoogleMap, MapView and PolylineOptions objects through single-letter methods such as b(...), a(...), c() and e(). It is unclear what these are meant to be, and they do not match the documented Maps SDK API that the rest of the map code uses. The wrapper should use the documented API for the same behaviour: centring the camera, the initial zoom of 16, polyline width and colour, forwarding each lifecycle event, and clearing on destroy. That makes it readable, makes it build against the real SDK, and lets it be checked alongside the Baidu map.

Today XGoogleMap does everything through letter-named calls. setMapStatus converts the device position to GCJ02 and passes a newLatLng update to googleMap.b. onMapReady stores the map and passes CameraUpdateFactory.a(16) to googleMap.a. drawPolyline builds PolylineOptions with addAll and then chains .a((float) lineWidth) and .a(lineColor). The lifecycle forwards call mapView.a((Bundle) null), c(), a(), b() and d(). onDestroy calls googleMap.e() and mapView.e(). None of these names says what it does. Two calls share the name a and are told apart only by their arguments, which is the case for width against colour and for create against resume. That is easy to get wrong, and it will not line up with the public SDK that the new GoogleMarker already uses through setRotation and setPosition.

The fix is to name each call for what its position and arguments show it does. setMapStatus uses animateCamera for the recentre. onMapReady uses moveCamera with zoomTo(16), so the first view jumps to the zoom instead of animating. The polyline gets width and color. The lifecycle methods become onCreate, onStart, onResume, onPause and onStop, and onDestroy becomes clear on the map and onDestroy on the view. I am keeping the structure as it is: the null guards, the log messages, and clearing the map before the view in onDestroy. A wider rewrite would only blur what is a renaming.

The risky points are the overloads. If width and color are swapped, the line width becomes a colour or the reverse, and nothing fails loudly. The same goes for forwarding onResume where onCreate belongs, because the Bundle argument is the only thing that tells them apart. I also need to confirm that the GoogleMap and MapView types used here are the public SDK classes. Any other wrapper code that still calls letter-named methods probably needs the same treatment.

A Google-side test, in the style of the Baidu MapFragment test, should check these things. After ready, the camera zoom is 16. setMapStatus recentres on the GCJ02-converted point. A drawn polyline has the requested width and colour. onDestroy leaves no overlays, and later calls log an error instead of touching the view.